The workout session data class imports its null-check helper from the com.solrerio package and calls opaque single-letter methods on it, such as Intrinsics.a and Intrinsics.b. Other data classes in the project are moving to the standard Kotlin runtime helper with descriptive method names. Bring this class in line so that it uses the same helper and the same descriptive calls as its neighbours. Null checks on constructor parameters, on the states setter and on parsed start and end times must behave exactly as before. This keeps the codebase consistent and readable.

ServerWorkoutSession currently imports Intrinsics from com.solrerio and uses two of its methods. Intrinsics.a takes an expression value and a description string. It guards the static simpleName used for TAG and the parsed parseDateTime and parseDateTime2 values before they go into a WorkoutSession. Intrinsics.b takes a parameter and its name. It guards mId, mDate, mStartTime, mEndTime, mCreatedAt, mUpdatedAt and states in the constructor, and the list passed to setStates. Per the constructor's comment, speed and location are stored with no check, so they can be null.

The import is the root issue. Related classes are switching to kotlin.jvm.internal.Intrinsics. ServerFitnessData and FitnessDataDao map the same short names over: a becomes checkExpressionValueIsNotNull, b becomes checkParameterIsNotNull, and in ServerFitnessData d becomes throwUninitializedPropertyAccessException. The argument shapes match, an (Object, String) pair for expression values and a (value, name) pair for parameters, so the mapping is probably one to one. This class only uses a and b. I will do the same here: swap the import and rename each call, keeping the arguments and message strings exactly as they are. The description strings, such as "ServerWorkoutSession::class.java.simpleName" and "<set-?>", appear in any failure messages, so they stay unchanged.

I could keep the com.solrerio helper and only add readable wrapper names. That would leave two Intrinsics classes in the project, and the other data classes are clearly converging on the Kotlin runtime one. HeartRate and OAuthUrlBuilder also move off checkNotNullParameter and checkNotNullExpressionValue onto checkParameterIsNotNull and checkExpressionValueIsNotNull. So the older naming is the chosen target, and I will follow it rather than pick the newer names.

There are a few edge cases to keep in mind. The static initializer runs when the class loads, so a wrong method name there would break every use of the class, not just one path. The checks in the date-conversion block run after parsing. If parseDateTime returns null, it must still fail at that check, before the WorkoutSession constructor, with the same "startTime" or "endTime" label. setStates still stores the caller's list itself rather than a copy, and I leave that alone. The DefaultConstructorMarker import already points at kotlin.jvm.internal. Once the import changes, any remaining unqualified a( or b( call in the file would stop compiling, so I need to check the parts of the file I am not editing for leftover short-name calls. Other files still importing com.solrerio.Intrinsics need the same treatment. The whole tree needs a search to confirm nothing still depends on the old helper before it can be dropped.

For tests, I want to pin down the null behaviour. Constructing ServerWorkoutSession with a null mId, mDate, mStartTime, mEndTime, mCreatedAt, mUpdatedAt or states should throw, and the message should name that parameter. Passing null speed and location should succeed. setStates(null) should throw. The conversion to WorkoutSession with valid times should produce the same id, date, device serial number, speed and location as before. Class loading should give TAG equal to the simple class name.